The folder adapter's delete callback is called "file action" even though every row is a folder, and the name the activity implements (FolderActionListener) is only an empty alias that extends FileActionListener. The naming should say what the callback does: act on a folder, at a position, with a parameter named for a folder. Click parameters should likewise read as folder names, not paths.

Right now FolderAdapter declares FileActionListener with onFileAction(int, File). It also declares FolderActionListener as an empty interface that extends it, and the doc comment on that alias admits it is only the name V_Items_Activity implements. The field and constructor are typed as FileActionListener, and the row's action button calls onFileAction(position, file) with a File built from the folder's path. Having two names for one contract makes readers ask which one matters. Calling a folder a "file" hides that the handler deletes a whole directory. I'll fold them into a single FolderActionListener with onFolderAction(int position, File folder) and retype the field and constructor parameter to match. Keeping the alias and renaming only the method would leave a pointless extra type.

This change in names has to happen in the same step as V_Items_Activity. Its override becomes onFolderAction, the position field's comment has to follow, and the calls to deleteFolderFromMediaStore and confirmFolderDelete pass the renamed folder argument. onFolderClick's parameter becomes folderName in both places. That matches the "foldername" extra, which the activity's comment says only resolves when it names a folder relative to the root. Any other class that implements or refers to FileActionListener still needs a look, or the build breaks. No behaviour changes, so a test only needs to confirm that tapping the action button still reaches the activity's delete handler with the bound position and folder.